On the photo search detail screen, some server responses leave the screen stuck on the loading view forever. This happens when the response parses but has a result with no search result inside, or when parsing gives nothing at all. Users should see the error view in these cases. Tapping the image before any result has loaded should also do nothing rather than crash.

In the response callback, the JSON is parsed into photoSearchResultBean with GsonUtils.toObject. After that, only two cases change the UI. One is result with a non-null search_result, which calls showSuccessLayout and fills the views and the webView. The other is a result that is null while err is set, which sets errText. If result is present but search_result is null, nothing runs, and the existing comment says the loading layout just stays. The same happens when the parsed bean itself is null. I'll add else branches that call showErrorLayout in both cases, which is the existing way to leave loading. Throwing or retrying would be heavier and wouldn't match how the screen already reports failures. I'll update the comment so it describes the new behaviour.

The click handler for R.id.image reads photoSearchResultBean.imgUrl. That field is still null until a response arrives, or stays null if parsing failed, so the handler has to return early in that case. The bean can be non-null with a null imgUrl, which would pass a null url to SeeBigImageActivity; that probably deserves a look too. Tests should cover three things: a response with result but no search_result shows the error layout, an unparseable response shows it, and tapping the image before any load does not launch anything.